When a card frame in a speaking review finishes, its "next" step is only appended to the item's result. It is not kept as that frame's own result, so a frame loaded again for its commentary cannot show what was recorded for it. The card frame's result should store its step as the result of that frame, keyed by the frame's id. It should also follow the reshaped SpeakingReview contract that the other review parts now share, so all frame kinds expose their session, timing store and frame the same way.

Right now ItemFrameResult satisfies SpeakingReview through getter methods. getSettings returns the session id, getStatistics returns the sub-item timing repository, and createTrainingSession returns the card frame. Its timer and player methods call the shared review helpers as extensions: scheduleWithDuration, cancelTraining and pauseTraining. finish builds a QuestionStep.NextButton with a fresh StepId and the frame's id, then hands it to itemResult.addStep. That appends a step but does not tie it to the frame. The STT frame's use case now reads itemResult.frameResults by frame id when a frame is shown again for its commentary without being started, so steps have to be stored per frame.

I plan to make finish call putFrameResult with the same NextButton step. I am also turning the three getters into overridden properties named sessionId, statistics and trainingSession, and renaming the constructor parameters to match, so the body uses trainingSession.id. The helpers now come from TrainingFunctionsKt and take the review as an explicit argument, the same way ItemFrameProvider calls findFrame and findOrCreateItemResult. startTimer goes to cancelTraining(this), stopTimer to pauseTraining(this), and createPlayer simply completes. startTimer no longer passes its duration, so I still need to check what those shared functions do with the review before relying on them.

The comment on finish still says calling it twice records two steps. I need to check whether putFrameResult keeps or replaces an existing entry for the same frame id, and fix that comment if the behaviour differs. Tests should pin down that finish stores a NextButton under the frame's id, and that each timer method gives back the Completable of the helper it delegates to.